The hand-written ButterKnife view-binding classes subclass a debouncing click listener under a name that the ButterKnife library in use probably does not provide, so these bindings fail to compile. They should use the library's own debouncing click listener so the project builds again and rapid double taps on bound views still reach the target's click handler only once.

Right now each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener`, creates an anonymous subclass of it, and overrides `doClick(View)` to forward to the target's `onClick` or `click`. The ButterKnife internal class I expect to be on the classpath is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is probably just the import and the class name at each `setOnClickListener` call. The `doClick` bodies, the view lookups and the stored view fields used by `unbind` can all stay as they are. I could instead add a local class in the `butterknife.internal` package under the old name, but that would put project code inside a library package and duplicate a class the library already maintains.

In this file both filter views (`viewCollectFilterTop` and `tvCollectFilter`) need the change, and so does every other binding class in the project. I also need to search the whole project for any remaining references to the old name. Some comments mention the old name, so I will update them to match. The first check is that everything compiles. After that, a test should confirm that two quick clicks on one bound view call the target handler once, and that a later click still gets through.